The activity trimmer's register and unregister calls are not safe to repeat or to call out of order. Calling register twice adds the lifecycle callbacks twice and shrinks the primary cache's max size twice. Calling unregister without a matching register still removes callbacks and resets the cache size. Unregistering should return the cache to exactly the max size it had before trimming began, even when scaling truncated the value. Duplicate or unmatched calls should change nothing.

Today `register` acts whenever `scaleFactor` is not 1.0. It hands `this` to `registerActivityLifecycleCallbacks` on the `Application`. Under `cacheDiskStage.lock` it reads `primaryCache.getMaxSize()` and sets the max to `(long) (scaleFactor * originalValue)`. `unregister` is gated only on the factor. It removes the callbacks and writes `originalValue` back through `setMaxSize`, but that value is worked out again inside `unregister`, probably from the cache's current state. Nothing records whether we are already registered. A second `register` therefore scales an already scaled size and registers the callbacks a second time. A stray `unregister` resets a size that was never changed.

I plan to add a `registered` flag to `ActivityTrimCallbacks`. `register` proceeds only when the flag is false and sets it. `unregister` proceeds only when it is true and clears it. That makes both calls idempotent and pairs them. I also want to record the max size read in `register` in a `savedMaxSize` field, with -1 meaning nothing is saved. `unregister` restores that value when it is non-negative and otherwise falls back to the `originalValue` it computes now. After restoring, it resets the field to -1. I could instead divide the current size by the factor, but the comment notes that the cast truncates toward zero. The round trip can miss the original, so keeping the exact number is better.

The factor-of-1.0 path stays untouched. The flags are plain fields without their own lock, which probably works only because both calls run on the main thread; that is worth checking. Tests should cover these cases: a double register followed by one unregister leaves exactly one registration and restores the original size; an unregister without a register changes nothing; and an odd size, such as factor 0.5 on 101, comes back as 101.